The error-dialog code constants nw91CodeA and nw91CodeB don't say what they mean. Readers of the deposit statement screen and similar screens can't tell which one marks a failed network call and which marks a response with no usable body. Give them names that describe the failure they stand for, used the same way on every screen.

Today the deposit statement screen's network listener shows a MessageDialog with these codes in two of its failure paths. In onResponseFailure, where the call itself fails, it passes ValidationConstants.nw91CodeB with strNwCallFail. In the else branch it passes nw91CodeA with strNoNwResp, followed by response.message() and response.code(). That else branch is probably the case where the HTTP response has no usable body. The suffixes A and B give a reader nothing to go on, so it is easy to pass the wrong one. I want names that state the failure type: callFailedCode for the thrown failure and noResponseCode for the empty or unsuccessful response.

The values should probably stay the same. I'm only renaming. The same pair is used in the loan statement screen, the deposit account picker, MainActivity, the loan menu, open-new-deposit, debit card registration and the internet banking password screen. Every one of those has to switch over together with ValidationConstants, or the build breaks. There is no runtime behaviour to test. Compiling the project and checking that no reference to the old names remains is enough.